On the inspection comments screen, checkbox choices do not survive a row being redrawn. When the list rebinds, for example on scroll or a data refresh, a comment the user just unchecked comes back checked and is saved as selected. A comment just checked can appear unchecked. The boxes on screen and the saved selection must keep matching what the user tapped.

Right now `onBindViewHolder` takes the checkbox state either from `selcomment.get(position).getstatus()` or, when `selcomment` is empty, from the row's "comment_status". The click handler only edits `sel_comments`; it never touches the model's status. So a rebind throws away the tap. An unchecked row that was checked when loaded gets its original status back, and its id goes into `sel_comments` again, so the save still contains it. Every bind of a checked row also appends its id again, which leaves repeats that the unchecking loop has to clean up.

The smallest fix is to treat the tap as the source of truth. In the click handler, when `selcomment` is not empty, I will write `selitem.isChecked()` back through `setStatus` at `getAdapterPosition()`. I should probably check whether that position can be NO_POSITION during a tap. In bind, I only add the id when it is not already in `sel_comments`. In the branch that reads "comment_status", I also count a row as checked when its id is already in `sel_comments`. Then a fresh check made in that mode survives a rebind. I prefer this to rebuilding `sel_comments` on every bind, because the click handler already keeps that list current. A test should check two rows, call `notifyDataSetChanged`, and confirm they are still checked. It should also reopen a saved selection, uncheck one row, rebind, and confirm the save contains only the remaining id.